File storage backend connections cannot be configured for several common setups. There is no way to set a default bucket for a connection. S3 connections always need an explicit key and secret, so ambient or automatic AWS credentials cannot be used. Google Cloud Storage clients cannot be pointed at a custom host, such as an emulator or private endpoint. Administrators need all three as connection settings.

The configuration implementation reads each file storage setting from moduleConfiguration by its key in FileStorageInstanceType. Examples are asString("") for the AWS region and asBoolean(false) for downloads through BPC. It has no accessors for a default bucket, for an AWS automatic-auth switch, or for a Google Cloud host. Both client creation paths, the pool service and the factory service, therefore pass, apart from the pool service's connectionId, only the endpoint, region, key and secret for S3, and only the project id and service account JSON for Google. I am adding three setting keys to FileStorageInstanceType and matching getters that follow the existing pattern. The string getters default to "" and the boolean defaults to false, so connections saved before these settings existed keep their current behaviour.

Other code has to change with this. The FileStorageConfiguration interface needs the three methods. The AWS creation service needs an extra boolean argument. The Google creation service needs the host argument and a connectionId, and returns ClosableObjectStorageClient. Both callers pass the new values, and the factory passes null for connectionId. The Google client has to treat an empty host as "use the default endpoint", and that still needs checking. Tests should pin the defaults when a setting is missing and show that configured values reach the creation services.